In the account-statement screen the code is confusing to work with. The mail button's click handler sits on a variable named after the PDF button, and the PDF button's variable has a doubled, awkward name. The PDF report method takes a bare `x` to decide whether to share the file. The clsFunctions helper is created afresh in several places, including each error path. I want this tidied so names match the views and intent they stand for and the helper is created once, with no change to what users see, so that later work on the screen is less error-prone.

Right now, onCreate looks up R.id.ButMailGonder into a Button called ButPdfGonder and R.id.ButPdfGonder into one called ButtonButPdfGonder. The wiring itself is correct, since each listener is attached to the button it was looked up from. But anyone reading the mail handler sees a PDF-named variable and could easily attach new behaviour to the wrong button. I'll name each variable after its view id, ButMailGonder and ButPdfGonder. Both lookups and both setOnClickListener calls then read consistently, and the handler bodies stay as they are.

PDFRaporuHazirla takes an int named x and only checks whether it equals 1. If it does, it builds an ACTION_SEND intent with a FileProvider URI for the PDF. The name x says nothing about this being a mode or type switch, so I'll rename it to cTip. That matches the c-prefixed naming used elsewhere. The comparison stays exactly `== 1`, and callers pass positional ints, so they shouldn't need touching. Still, I should grep for every call so the meaning of each passed value is clear.

For the helper, EkranRaporuHazirla declares its own local `clsFunctions MyFunc`. The two catch blocks in PDFRaporuHazirla, for DocumentException and IOException, each do `new clsFunctions().MesajGoster(...)`. I'd rather keep one instance per activity than spread new instances around. So I'll drop the local and have the catch blocks call MyFunc.MesajGoster. This only compiles if there is a class-level MyFunc. That still needs a look, and if it isn't there I'll declare it as a field. It has to be initialised before EkranRaporuHazirla runs in onCreate, since the report is built right there. The sibling balance-report activity is getting the same local-to-field cleanup alongside its own renames, so the two screens stay aligned. I'll assume clsFunctions carries no per-call state that would make sharing one instance different from creating a new one each time. That should be confirmed by reading the class.

Since this is meant to be behaviour-neutral, a test should pin down the observable effects. Tapping the mail button must still trigger the mail path. Tapping the PDF button must still trigger the PDF path. PDFRaporuHazirla with 1 must still launch the share intent, and with other values must not. A forced failure in PDF creation should still show the PdfOlusturulamadi message and not a NullPointerException from an uninitialised helper.